The cloud storage login preview shows a Log in button but does not say plainly what logging in does. Before leaving for the web login, users should see that it keeps their cameras' recordings in Cloud storage and shows them in the app. The preview needs a clear heading and explanation, and the login test should check that the wording is there.

Today CloudStorageLoginTest opens the preview through showCloudStorageLoginPreview, finds CloudStorageLoginPreviewFragment, and clicks its loginButton right away. Nothing checks what the page says, so the explanation could disappear without any test failing. The logout side gets the same treatment in the same pass. Its page states that the cameras record into Cloud storage and stop if you log out, and its confirmation dialog asks in words. The login preview should match that: a "Cloud storage account" title, a heading "Keep your camera recordings in Cloud storage", and a sentence saying that logging in keeps the listed cameras' recordings there and shows them here. The layout and strings for this probably need adding or rewording in the preview fragment, which still needs a look.

In the test I keep the preview's view in a local so I can check its text before clicking through it. I match KnownUserApp.texts, the pipe-joined sequence of texts on the page, with a regex rather than an exact string. Anything may sit before the title, whatever sits between is left open (probably the camera name and room), and the heading and explanation must end the sequence in that order. That pins the words and their order without tying the test to every other label. The failure message is the joined text, so a mismatch shows what the page actually said. The rest of the flow stays as it is: the click, the web flow, the code exchange, and signing in under the account name.